The hologram code is hard to read because of vague or misleading local names. In the manager these include a flag called creaturesOnly that actually checks all world entities, a lambda parameter named pred, a player ID called player while the resolved Player is ply2, and a bare l. A forEach body is also mis-indented. This is a pure readability cleanup. Behavior, saved config keys and file names must stay exactly as they are.

In HologramManager, entIDOccupied takes a boolean named creaturesOnly. When it is true, the method only checks world.getEntities(), which covers every entity in the world and not just creatures. When it is false, it also checks holograms registered in the same world. The name misleads whoever calls it, so I'll rename it to worldEntitiesOnly and update the Javadoc to match. The lambda parameter pred is really a map entry, so it becomes entry. In the destroy loop, the UUID key is called player and the resolved Player is ply2. I'll swap those to playerId and player, and fix the indentation of the null check, which currently sits at the wrong level inside the lambda. In displayHolograms, l becomes hologram.

I'm keeping this to renames rather than restructuring anything like entIDOccupied's duplicated stream check. Mixing logic changes into a naming pass would make review harder. The same sweep covers Hologram's private uuid field, which becomes identifier to match its getter and constructor parameter. The serialized key was already "identifier", so saved YAML stays compatible. In ConfigSaver, fName and newFile become fileName and file. The string format, and with it the chunk file naming, is unchanged.

Since every change is local or private, nothing outside these classes should need to change. Callers of entIDOccupied pass the flag by position, so they are unaffected. A useful test round-trips a Hologram through serialize and deserialize to confirm the identifier survives. It should also check that entIDOccupied still returns the same results for both flag values.